Today, when someone logs in, the server keeps no record of which client they are using. We want a login that also records the client's OS version, app version and device model against the account. This lets us see what people actually run before we push upgrades. For callers, the login result must stay the same as a plain logIn: same error codes, same returned aid.

SwManager currently deals only with version lookups and access statistics. Login lives in UserManager.logIn, which returns a ReturnCV whose value map carries the account id under "aid". Nothing connects a login to the client's environment. The client app's login button is going to call this new path, so the new method has to act exactly like logIn. That means I call logIn myself and return its ReturnCV untouched, without reimplementing password checks. A wrong password then still gives the same error code (the test expects -205), and a success still returns the aid.

Only when the code is ErrorCode.OK do I load the Account through getAccountById with the aid. I then build an SwUserVersion from the three client strings and that account, stamp it with the current Timestamp, and save it with HibernateUtil. A failed login must write nothing. A test should create a user, try a bad password, then a good one. It should check that the returned aid matches and that exactly one sw_user_version row holds the three values. I still need to check that the SwUserVersion constructor and its mapping exist with those columns.